The horizontal voice-program strip in trend cards misbehaves in a few ways. When a tapped program's details must be fetched first and the user taps another card before the fetch returns, the response is judged and played against whichever card is selected now, so the wrong program can start or the wrong "program doesn't exist" toast can appear. Exposure logging skips a lone visible card at a non-zero position, and can read list or layout state that has changed by the time the check runs. The fixed-size hint for the list also has no effect. All of these should behave correctly.

Tapping a card stores it in `selectedCard` and calls `playVoiceCard`. When the voice is not cached, or the lookup fails, that calls `requestVoiceInfo(voiceId)`. When the response comes back with rcode 0, it reads the cache using `selectedCard.voiceId`, shows the not-exist toast if that voice is not playable, and otherwise plays `selectedCard`. The trouble is that `selectedCard` tracks the latest tap, not the card that started the request. If A is tapped and then B is tapped before A's info arrives, A's response checks and plays B. If B is cached and already playing, that restarts it. If B is also pending, the toast may come from the wrong card.

I want to remember which card started each request. I'll add a `requestedCard` field and set it just before both `requestVoiceInfo` calls, in `handleVoice` when the voice is null and in `onFail`. The success branch then checks playability against `requestedCard`. It plays only when `requestedCard == selectedCard`, which means no other card was tapped since. I prefer this to passing the card through the scene, because the scene is driven by voiceId alone and the response handler already lives on this view. One thing I still need to check is whether any other path calls `requestVoiceInfo`. If one does and leaves `requestedCard` null, the success branch would throw. The same applies if `playVoiceCard` is reached without going through the click listener, since then the identity check would block playback. The comment on `setOnItemClickListenter` says `end()` refers back to the stored card, and I'll drop that part so it only mentions `onStateChange`.

In `checkViewsVisibility`, the body runs inside `TriggerRunner.run`, which probably defers it. That means `items` and the layout manager's positions are read later, after a `setData` or scroll may have changed them. I'll capture a copy of `items` and the first and last visible positions on the calling thread, and have the executor use only those. The size bound in the loop then applies to the copy, so the index and the data stay consistent.

The same method has an off-by-one. `lastvisible <= firstvisible` resets the upper bound to 0. So when exactly one card is visible at position 2, for example, the loop runs from 2 to 0 and logs nothing. Changing the test to `lastvisible < firstvisible` keeps a single visible item. The `-1` case is still handled: first is clamped to 0, and a last of `-1` is below it and becomes 0. I'll update the comment to say "at or beyond".

`mRecyclerView.hasFixedSize()` is a getter whose result is thrown away, so it does nothing. The intended call is `setHasFixedSize(true)`. That assumes the strip's size doesn't depend on adapter contents, which fits a fixed-height horizontal row. That assumption is worth a quick visual check after the change.

Tests should cover four things. First, tap A (uncached), then tap B, then deliver A's success: nothing from A plays, and the toast decision uses A's voice. Second, a single request for the tapped card still plays it. Third, with one visible card at a non-zero position, that card is checked for exposure. Fourth, changing `items` after `checkViewsVisibility` is called but before the executor runs does not change which cards are checked or cause an out-of-range read.